When a manager opens an order's service records and there are reservations due today, a pop-up lists them, but its per-row buttons do not respond. Tapping "确认派单" (confirm dispatch) or "取消预约" (cancel reservation) on a row does nothing, so today's reservations can be neither turned into a service period nor cancelled from that prompt. Both buttons should work. Confirming should open the add-attendance screen for that row's carer. Cancelling should ask for confirmation and then remove the reservation. With two reservations on the same day, each row should act on its own reservation only.

In PreDispatchDialog, the adapter's item-child click listener switches on view.getId(). It checks R.id.close_text for cancel and R.id.bill_to_enter_layout for confirm. The buttons on the row are probably tvCancelBtn and tvConfirmBtn, so neither case ever matches and both taps fall through silently. The fix is to switch on R.id.tvCancelBtn and R.id.tvConfirmBtn. Each branch keeps its body as it is: cancel dismisses any open confirmation and builds a new one with a CancelConfirmListener for that position, and confirm saves the row's record id to UserPrefs before starting the activity. The click listener only fires for views registered as child-clickable, so I still need to check that the adapter registers these same ids.

I only want to rename the ids the switch matches, not rework the dialog. The branch bodies already handle the awkward parts: only one cancel confirmation refers to a row at a time, and the record id is stored before AddNurAttendanceActivity opens.

For coverage, I'm adding a test to PreDispatchTest. The existing aReservationDueTodayIsArrangedAsService test builds a reservation JSON inline. I'll move that into a private helper, addReservationToday(order, carerId, name), so both tests can seed reservations with preTime set to now.

The new test seeds two reservations on one order, carer-1 and a second carer made with addCarer("王护工"). It signs in as manager, opens the detail, taps 服务记录, and checks that both "安排护工：" lines appear. It then confirms a dispatch and asserts that AddNurAttendanceActivity is shown, saves, and closes. After that, exactly one preDispatchRecords row and exactly one orderServices period should remain. The leftover reservation's escorterId must differ from the period's nurId, which pins the row-to-record mapping: the dispatched reservation is gone and the other one survives. Last, it taps 取消预约, confirms with 确定, and asserts that no preDispatchRecords are left. This covers the cancel path after the list has already shrunk. A stale position there could hit the wrong record or go out of range, so that is the edge case I care about most.